Several request call sites wrap `EasyHttp.post(...).api(...)` in an explicit cast to `PostRequest` before calling `request(...)`. This adds noise and an extra import. The calls should read as plain fluent chains, with request behaviour left exactly as it is.

Today `chainTransactionList` builds its call with `EasyHttp.post(this).api(new GetChainTransactionListApi()...)`. It then casts the result to `PostRequest` and only after that calls `.request(...)` with the `HttpCallback<HttpData<TransactionListData>>`. The same cast shows up in `ApplicationFragment`, `ApplyForRefundActivity` and the Kotlin `WithDrawalActivityKt`. In every case it exists only so that `.request` resolves on a `PostRequest`. This probably means `api(...)` was at some point typed as returning a more general request type. I expect the `EasyHttp` request builder now returns the concrete type from `api(...)`, which would make the cast redundant, but I still need to confirm that.

My plan is to drop the cast and the now-unused `com.elvonia.http.request.PostRequest` import, and let the chain flow straight into `.request`. The builder arguments, page, asset id, tr_type and the callback bodies stay as they are. This is a purely syntactic cleanup, so the check is that every touched file compiles. Other call sites still using the cast need a look too. No behavioural test is needed beyond confirming that requests still fire with the same parameters.